The version-update dialog binding inflates its layout with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which layout it means. It should point at the dialog_version_update layout by name, so it always resolves correctly.

Right now DialogVersionUpdateBinding.inflate passes the literal 2131492949 to ViewDataBinding.inflateInternal. That value is only whatever aapt assigned to the layout in one build. If a resource is added or removed, the number can shift, and inflate would then load the wrong layout or fail. Referring to R.layout.dialog_version_update lets the compiler supply the current ID. It also makes the target readable. That means importing com.jalvebex.novel.pirate.R, and the rest of the call, with null parent, attachToParent false and the default component, stays the same.

This binding probably has other inflate or bind overloads with the same literal. Other generated bindings likely embed raw IDs too, and those need a look and the same substitution. I also need to confirm the R package matches the app's namespace. A test should inflate the dialog through this method and check that the progress bar and message TextView fields are non-null.